In the home-feed list, rows sometimes show stale data after scrolling. An ad with no belonging unit can show another ad's company name, and the offline badge in the third item layout can stay hidden when it should show. Each row should always reflect its own item.

In RecyclerviewShouyeAdapter, holder1 and holder3 set tvCom1 and tvCom3 to the belonging unit's Chinese name only when the guarding condition holds. Nothing is set when it fails. Because RecyclerView reuses view holders, a recycled row keeps whatever company text the previous item left behind. The offline badge in holder3 has the same problem. When way2 is non-null and not 1, the code sets the big_off_line_icon image but never makes offlineiv visible. If the else branch hides the view for an earlier item (probably, it still needs a look), a reused holder shows nothing.

The fix is to assign state on both branches. That means clearing the company text with an empty string in the else case and setting offlineiv to VISIBLE before its image is applied. I am not resetting views globally at the top of binding, because the paired if/else is already how this method handles state. Other holders and fields, such as the one for holder2, probably deserve the same check. A test should bind an item that has a unit and then one without into the same holder, and bind an offline item after one that hid the badge.